After an upload from the home screen finishes (a new banner, a new or edited product, or a new category), the "uploading" progress dialog can stay on screen. This happens even though the form closes, the success toast appears and the data reloads. The user is left looking at a spinner for an upload that is already done.

Every upload path on this screen should close its progress dialog as soon as the upload has an outcome, success or error. Nothing should depend on a later callback arriving. Tests for each kind of upload should confirm that no progress dialog is still showing afterwards.

Each upload form on this fragment builds a request, adds the Authorization header and subscribes with the fragment as lifecycle owner through a RequestObserverDelegate. In every one of them, the progress dialog is closed only in onCompleted, which has no other body. onSuccess closes the form dialog, shows a toast through getActivity() and calls DescargarDatos(). The comment above the first subscribe says onCompleted runs after onSuccess or onError and closes the progress dialog. There are ten such subscriptions: two for banners, six for products (new and edit, with different image combinations) and two for categories.

The weak point is that the spinner's fate hangs on a callback that comes after onSuccess has already done work that can change the fragment's situation. onSuccess reloads the data and touches the activity. If anything in there throws, or if the reload leaves the fragment no longer observing, the library probably routes the end of the upload to onCompletedWhileNotObserving instead of onCompleted. Then the progress dialog is never dismissed. The exact trigger still needs a look, but either way the assumption that onCompleted always reaches us is fragile. The spinner should not depend on it.

My fix is to dismiss progressDialog as the very first statement of onSuccess, before dialog.dismiss() and before the toast and DescargarDatos(). The dismiss call then can't be skipped by whatever follows. I'm also clearing onCompleted, so there is one clear place per outcome. Dismissing in both places would be harmless at runtime, but it would blur which callback owns the spinner. I considered adding a dismiss in onCompletedWhileNotObserving instead. That case means the fragment is gone, and touching its dialog from there is the wrong direction. Closing the spinner in the outcome callbacks themselves is simpler.

For the error side, the new comment will say that onSuccess and onError each close the progress dialog before anything else. I'm not touching onError in these ten delegates, so I need to confirm that every onError already dismisses progressDialog first. If any doesn't, it needs the same line, or the comment would be wrong. The comment itself gets rewritten to describe the new arrangement: onCompleted no longer closes anything, and only a success closes the form and reloads.

Edge cases: if the fragment is destroyed mid-upload, neither onSuccess nor onError fires for us. That path is unchanged by this work and I'm not designing around it here. With the dismiss first in onSuccess, a later failure inside the toast or the reload still leaves the spinner closed, which is the point. The ten sites are near-identical copies at different nesting depths, so I have to apply the change uniformly. Missing one would leave exactly the bug I'm fixing in one form.

For tests, the Robolectric suite for this fragment should get a small helper. It checks that among all dialogs shown, none is a ProgressDialog that is still showing. I'll call it right after each upload-and-reload step: creating a category, creating a product with two images, creating a banner (which also checks the toast text) and editing a product with a rotated second image. That pins down the user-visible promise, no lingering spinner once an upload finishes. It covers each upload family rather than every single one of the ten branches.